The "next screen started" helper is copied into almost every Robolectric test and test helper in the merchant app: Seller, Wallet, Centre, ProfileTest, SignInTest, SignInBindingTest, InviteTest, AddressTest, and a waiting variant in InviteShareTest. Each copy pulls started activities off the application shadow and skips intents with no component, such as permission requests. The copies have already drifted in form and in their comments. I want a single shared helper that every test uses, so the skipping rule is defined and fixed in one place.

Today each copy loops on shadowOf(app).getNextStartedActivity() and keeps going while the result is non-null but has a null component. It returns the first intent aimed at a screen of the app, or null when nothing is left. Seller keeps it as an instance method, Wallet and Centre keep it as static methods, and the test classes keep private methods. InviteShareTest differs: it wraps the loop in Wait.until so it blocks until some screen appears. All these copies are the same logic, and a change to the skipping rule would have to be made nine times.

I am moving it into a shared com.galretec.merchant.Screens class with a static nextScreen and a waiting awaitNextScreen. I keep the two apart rather than always waiting, because callers such as the assertNotNull checks expect an immediate answer that may be null. The helper gets the application from RuntimeEnvironment, so callers no longer pass an app instance. A static import in each test keeps the call sites as they are, except in InviteShareTest, whose call becomes awaitNextScreen(). In SellerTillTest, calls on the Seller instance become Screens.nextScreen(), with a plain import of Screens.

Once the copies are gone, I still need to check each file for shadowOf imports or Intent imports that nothing uses any more. Wallet's waitForNextScreen and Centre's waitForScreen should keep compiling against the shared helper. The existing tests already pin the behaviour: the scanner intent has to resolve to CaptureChildActivity, logging out has to lead to LoginActivity, and invite has to lead to InviteFriendsActivity. They should pass unchanged.